The view-binding classes, BookSelectorFragment_ViewBinding among them, look up their views through a helper called `Utils.b`, whose purpose can't be told from its name. The lookups should read clearly as "find this required view, as this type" so the bindings are easier to follow and check. What they bind must not change.

Right now the constructor assigns `target.tvCurPath` and `target.mFileSelectorView` by calling `Utils.b(source, id, "field '…'", Type.class)`. The arguments make clear it is a typed lookup by id, with a description for error reporting. The name `b` says none of that, and what it does is unclear until you open it. I will switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: same source, same `R.id` values, same field descriptions, same `TextView` and `FileSelectorView` classes. This keeps the change purely about readability and not about binding behaviour.

I still need to check that `findRequiredViewAsType` takes the same four arguments as `b` and behaves the same way. It probably fails with the field description when a view is missing or has the wrong type.

The same swap belongs in every other `_ViewBinding` class: the adapter view holders, `RankingListActivity`, and the rest. After that, `b` can likely be removed if nothing else calls it.

A test should bind this fragment's layout and confirm that both fields are filled. It should also bind a layout that lacks `txt_cur_path` and confirm the error still names `tvCurPath`.